Creating an account answers with a "domain" field that does not carry the SIP domain of the domain suffix the account was created under. Clients need that field to hold the domain they chose, so they can address the new SIP account without a second lookup.

After accountService.create(ht), the controller builds the response from values the service writes back into ht. It reads "domain" from ht.get("sip_domain"). The service probably stores the resolved domain under "domain_suffix" instead, so the lookup finds nothing and the field comes back empty. Unlike sid and sip_sid, this value is not cast or lowercased, so a missing key never fails loudly. It just quietly yields a null domain.

I'll read "domain_suffix" in the controller and update the comment that lists the keys the service is expected to write. I'd rather not rename the key inside the service, since other callers may depend on it, though that still needs a look. A test should create a domain with a known sipDomain, create an account under its id, and assert the response's "domain" equals that sipDomain. It can also check that sid starts with "AC" and sip_sid starts with "SC".